The playback cache code no longer builds against the current settings store and cache strategy manager. It reads the I/O-safe bitrate, raises and clears the low-disk-space flag, and reads the playback-cache default through accessors that no longer match. It also takes its "cache on by default" fallback from a different source than the settings screen. When the user has never touched the switch, the screen can show one state while playback does the other. Playback caching should build again and follow the same default the settings screen shows.

CacheManager does three things through outside objects. When it picks a download rate, it compares the media bitrate (bytes × 8000 / ms / 2^20) with strategyManager's maximum safe file-cache bitrate, and it logs that same value as "ioSafe". When free space is too low for a proxy URL, it marks the strategy manager as space-critical, and it clears that mark on shutdown while it is still using the cache. Last, it decides whether caching is on from the "playback_cache" preference, falling back to SharedPref.getDefaults().playbackCacheDefault. The settings activity falls back to SharedPref.playSettings().playbackCache instead, so the two can disagree whenever the preference has never been written.

The fix keeps the logic and changes only how it reaches those objects. The strategy manager's safe bitrate is read through getMaxSafeFileCacheBitrateMbps(), in both the rate calculation and the log line. Space-critical becomes a plain property assignment, isSpaceCritical = true or false, in the same two places as before. For the default, I am not keeping a separate default for CacheManager. Both CacheManager and PlaybackAndDownloadSettingActivity should read SharedPref.getUserSettings().playbackCacheEnabledByDefault. The activity already notes that its toggle fallback must match its display fallback, and the cache decision needs to match both. The guard that skips rate limiting when maxSafeMbps or mediaBitrateMbps is not positive stays as it is, and so does the clamp on the multiplier.

I still need to check that the strategy manager really offers those two members and that getUserSettings() always returns a value, even before any backend config is stored. Otherwise the default lookup could fail on first launch. A test should start with no "playback_cache" key and check that CacheManager's decision matches what the settings switch shows. It should also check that a low-space condition sets the critical flag and that shutdown clears it.